GameApp currently exposes preferences and loaded assets through two nested static helper classes, Prefs and AssetManagerHolder. Their method names (getInt, putInt) differ from the libGDX Preferences API (getInteger, putInteger), so every dialog, panel and test has to learn a project-specific vocabulary. We want GameApp to expose the standard libGDX Preferences and AssetManager objects directly. All callers, including the score panel, dialogs and Robolectric tests, should use them. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Right now the score panel reads the local best score through GameApp.Prefs.getInt with a key built from the mode, "_Score" and the level, defaulting to 0. In onSummary it also reads "UserName" and "FullName" through GameApp.Prefs.getString, and it loads its two fonts through GameApp.AssetManagerHolder.get. Other classes work the same way. WinDialog and the tests import the nested classes by name, and GameOverDialog calls GameApp.Prefs directly. The problem is the indirection: static facades with their own naming, sitting in front of what are probably a libGDX Preferences and an AssetManager.

I'm replacing the facades with static fields on GameApp, prefs and assets, typed as the libGDX Preferences and AssetManager types. Callers then use getInteger and putInteger, and the asset manager's own generic get. I'm not keeping Prefs as a thin alias for compatibility. That would keep two names for the same store, and other code would drift between them. In this file the change is mechanical: the key strings, the 0 defaults and the font paths stay the same. The shared-font scaling on "fonts/fb_username.fnt" still mutates the shared BitmapFont, as it does today.

One edge case needs a look. getString("UserName") and getString("FullName") have no explicit default. libGDX returns an empty string for a missing key, and I need to confirm the old Prefs.getString behaved the same, because "Guest" handling and FacebookAvatar depend on that value. Every other user of Prefs and AssetManagerHolder has to move in the same step, including the imports in tests, or the build breaks. The tests should pin down that a value written with putInteger, like "3_Score3", is what the panel and WinDialog read back. They should also pin down that an empty summary still renders the local player's row.